Saving server content to the local cache from the treatment screen is fragile. The background save task gets the network callback object instead of the screen, and then has to cast that callback to a specific class picked by the action number. If the cast doesn't match, it throws a ClassCastException and the content is never cached. The save should work directly from the screen that owns the data, for every content type on both the home and treatment screens.

In TreatmentFragment, the response handlers for the listing, description and main content lists hand `this` to ContentUpdateTask, along with the JSON and action 5, 6 or 8. Inside those handlers, `this` is the callback object, not the fragment. The task then casts that callback to a callback class chosen by the action and reaches the DAO and lists through the callback's `fragment` field. The callback's class is an accident of where the request was made, so any handler whose class doesn't match its action's cast fails at runtime. The cache row is then never written. What the task really needs is the fragment, which holds contentDao and the fields it fills.

I'm changing ContentUpdateTask to take a Fragment owner instead of a Callback, and to cast it to HomeFragment or TreatmentFragment by action. That means every call site has to pass the fragment. Here that is TreatmentFragment.this. In TreatmentFragment$6 (action 7) it is the fragment field it already holds. HomeFragment and HomeFragment$7 need the same treatment for actions 0 to 4. I'd rather not widen the callback classes to expose more fields, because that keeps the coupling I want gone. The action-to-class mapping still exists, so a test should run each TreatmentFragment action (5 through 8) with the fragment, check that no ClassCastException is thrown, and check that the row is inserted when missing and updated in place when present.